The resume screen tests repeat the same low-level steps everywhere. They cast views to EditText to set text, click a row and then fetch the started activity in two separate calls, and read dialogs through helpers whose names say little. This makes the tests noisy and easy to get subtly wrong. The tests should read as user actions, with one clear call per step, while still checking the same behaviour.

Right now SkillsTest sets the computer skills and other skills fields by casting findViewById results to EditText and calling setText. It checks the saved message with confirm and the login refusal with tip(). The sibling tests follow the same pattern. They click a layout and then call pick, or click a row and then call next(list, Class). Each action takes two lines and leaks view types into the test body. The names confirm and tip also don't say that a dialog is involved. I'll move these steps into the shared ResumeTest base. type(activity, id, text) fills a field. pick(activity, rowId, index) opens a chooser and selects an item. openStarted(Class) and openRow(rows, i, Class) return the launched screen. confirmDialog and dialogMessage handle dialogs. Then every test calls the same vocabulary.

In SkillsTest this means swapping the casts for type calls and dropping the now-unused EditText import. It also means using confirmDialog and dialogMessage. The assertions stay as they are: the saved JSON "MS Office, SAP|Driving licence|50", isFinishing after save, and the "Please log in again." refusal leaving the activity open. The tests should still pass unchanged in meaning. The base helpers need checking so that type sets text the same way setText did.